The click listener that starts audio recording plays its button sound by passing a bare numeric resource ID to MediaPlayer.create. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The sound should be looked up by its named raw resource, so the click keeps playing the right clip.

In StartRecordingClickListener, the click handler shows recordProgress, sets activity.starting to true, and creates a MediaPlayer from the literal 2131099670. It then attaches a ButtonSoundCompletionListener and starts playback. The literal only works as long as the generated resource table assigns that exact value to the button sound. Any change to resources can shift it and make the click play the wrong clip or fail to create a player. I will switch to R.raw.button_push and import com.kakao.talk.R. This ties the call to the resource name, and the build resolves the value. Keeping the number with a comment would still leave it fragile. The try block, the completion listener and the early return stay as they are.

I also need to confirm that a raw resource named button_push exists and that com.kakao.talk is the package of the generated R class. Other listeners probably use similar literal IDs, and those are worth the same treatment. A test should check that clicking start creates and starts a player for R.raw.button_push, and that the completion listener is still attached.